Publishing a lesson record runs in the background service, and when any step goes wrong the user is never told. A network failure, a server reply that rejects the upload, a failed photo bind, or a missing SD card during image compression each stop the chain silently. The user is left thinking the record was published, or waiting with no end. Every failure along the publish chain should end in a notification that says what went wrong: the server's own message when it sends one, and a plain network or storage message otherwise.

Right now the service chains several steps. It posts the record, compresses each photo, uploads it, and binds it to the record. Each onError only logs the Retrofit cause. Each onNext checks whether ret is "1", and when it isn't, it does nothing. compressImage logs through KLog when there is no SD card and returns. showOverNotification fires only on full success, so any failure leaves no trace for the user.

I want to call showErrorNotification at each of these dead ends. In the three onError callbacks it takes a generic network message, after the existing instanceof logging, so every branch gets it. In the three non-"1" onNext branches it takes the bean's err_msg, since the server already words the reason. In the no-SD-card branch of compressImage it says the image can't be uploaded. I'll also update the compressImage javadoc, which currently says the chain stops with no notification. Raising the notification at each failure point is simpler and clearer than a shared failure callback, because each point already knows its own message.

For edge cases, err_msg could be null or empty. I need to check how the notification builder handles that, and probably fall back to a default text. The error notification should probably reuse the ongoing notification id so it replaces the progress one instead of stacking. Whether the service should stop itself afterwards still needs a look. Tests should cover three things: a ret other than "1" at each step shows err_msg, a thrown error shows the network text, and a missing card shows the storage text with no upload attempted.